Several hotel order and detail screens assign a value to a local variable, such as the login state, the customer phone number or a label string, only to pass it straight into the next call. This is small cleanup that makes these handlers shorter and easier to read, with no change in behaviour.

In the order detail activity's click handler, the customer-service branch stores the result of isUserLogin() in a local boolean and then passes it to popChangeHeadImage along with msg. In the phone dialog's item handler, RootApp.CUSTOMER_PHONE is copied into finalPhone before UIHelper.call. Neither local is used again. I can inline both. The call order stays the same: isUserLogin() is still evaluated once, before popChangeHeadImage runs, and the phone constant is read at the same point, just before UIHelper.call.

The same pattern shows up in the hotel detail activity's customer button, in the payment result's shopping branch, and in the group-buying price label built from getString(R.string.txt1378). I'll apply the same inlining in each of those places so the cleanup stays consistent. No test should see any difference. It is still worth quickly checking that the customer-service popup opens with the order number message and that the dial action still uses the configured customer phone.